The SMB connection class that lists shares, browses directories, creates folders and checks connection state calls its SMB, DCE-RPC and string-splitting libraries through short, unreadable names. Signatures like `c_2 connectDiskShare(String)` and calls like `connection.B(...)` or `diskShare.T(path)` make the code very hard to read, review or debug. Callers elsewhere in the app pass the same opaque share type around. I want this class to use the libraries' real, descriptive types and methods, with `connectDiskShare` returning a `DiskShare`. Browsing and connection behaviour should stay exactly as it is now.

Today `SmbConnect` holds its share, auth context, connection and session as `c_2`, `b_2`, `a_2` and `d.e.l.k.c_2`. It builds a client with `new d.e.l.c_2(SmbParams.cfg)` and works through methods such as `d(host)`, `B(auth)`, `y().P()`, `u(name)`, `a0(...).E()`, `Z(...).w().a().b()`, `T` and `Y`. Share enumeration goes through `d.i.a.a.n.c_2.SRVSVC.a(session)` and `g_2.b()`. Path splitting uses `j.a.a.b.b_2.a`. Nothing in these names tells a reader what the code does. The only guides are the comments, and one of them even says "Only shares of type c_2 are kept". This is the root problem: the class depends on the libraries through names that carry no meaning.

My plan is to rewrite each call against the libraries' readable public API. From what each call site does, the mapping looks clear. The client is `SMBClient`, with `connect` giving a `Connection`. `authenticate` with an `AuthenticationContext` gives a `Session`. `getConnection().isConnected()` replaces `y().P()`, and `connectShare` returns a `Share`, narrowed to `DiskShare`. `SMBTransportFactories.SRVSVC.getTransport` feeds `ServerService`, and `getShares0()` yields `NetShareInfo0` with `getNetName()`. Directory listing becomes `openDirectory(...).list()`, with `FileIdBothDirectoryInformation` exposing `getFileName`, `getLastWriteTime` and `getEndOfFile`. The folder check becomes `open(...).getFileInformation().getStandardInformation().isDirectory()`, and `folderExists`/`mkdir` replace `T`/`Y`. The open arguments map to `AccessMask.GENERIC_READ`, `SMB2ShareAccess.ALL` and `SMB2CreateDisposition.FILE_OPEN`, and splitting becomes commons-lang3 `StringUtils.split`. I'm keeping the logic and control flow as they are and only changing what the code calls, so reviewers can compare each method against its current form.

I could have added a thin wrapper to hide the library types. But callers already receive the share object, and `connectDiskShare` is public, so a wrapper would only add another layer of indirection. Exposing `DiskShare` directly is simpler and matches what the helper classes need.

Several behaviours must not drift. Shares whose names end in "$" are still skipped. Only `DiskShare` instances are kept, and `mShare` ends up as the last one. `connectDiskShare` still opens a new session on every call, and a null or empty name still returns null. `getRootFileList` passes a null path for the share root and clears `mDatas` only after the listing succeeds. `getFileList` still joins with a backslash. `isFolder` still returns false on any exception. `mkSmbDir` still treats "" as the root and splits on "/" or "\\". `close` and `isConnect` keep their `isConnected()` guards. The name filter and time formatting currently come from `SmbUtils`, which I'm switching to `FileUtils` in the common utils module. I still need to confirm that `FileUtils.isValidFileName` filters the same entries (such as "." and "..") and that `formatTime` gives the same string as `getFormatModifyTime`. The millis passed in are now `getLastWriteTime().toDate().getTime()`.

Other classes change along with this one. `SmbFileHelper` holds `mShare` and passes it to `SmbPreViewTask`, and `SmbDownloadTask` takes the share in its constructor. Each of them has to switch to `DiskShare` and use `openFile(...)` and `getInputStream()` for reads. `SmbFileHelper`'s Rx return types likewise become `Observable` with `just`/`map`/`create`/`compose`. Any remaining file that still imports the old short names will fail to compile, which makes stragglers easy to find. I still need to look at the other callers of `getSortRootFileList` and `getSortFileList`.

A test should use a fake or in-memory share service. It should check that "$" shares are excluded, that only disk shares appear in `mDatas`, and that `connectDiskShare` returns the share whose name matches exactly and returns null otherwise. It should also check that `getFileList` builds `dir\name` paths, that `isFolder` returns false when the open throws, that `mkSmbDir` creates each missing level for both separators, and that the listed size comes from end-of-file.